When the app comes back online and tries to log the user back in, an attempt that fails stops any later attempt. If the login call errors, the message fetch errors, or there is no stored account, the app stays in offline mode for good until it is restarted. A failed relog should instead be retried on the next return to a screen, once conditions allow.

In loginAttempt, GlobalValue.isAttemptingToRelog is set to true so attempts do not overlap. The flag is cleared only on the no-network branches and after messages are fetched successfully. The onWSError callbacks for the normal login, the Facebook login and ModelManager.getMessage are empty. The fall-through case, with neither stored credentials nor a facebookId, also does nothing. On any of these paths the flag stays true, so the guard blocks every later call while isInOfflineMode is still true. I could reset the flag on entry or add a timeout, but that would defeat the overlap guard. The cleaner fix is to clear the flag wherever an attempt really ends. That means a final else branch in loginAttempt and a reset in each of the three error callbacks. I also need to update the comment that lists where the flag is cleared.

Failure paths leave offline mode unchanged. The test should sign in, restart offline, and turn the network back on. It should then make the server reject the stored password and wait for isAttemptingToRelog to drop while isInOfflineMode stays true. Finally it should restore the password, return to a screen, and confirm the user ends up logged in and online.